Delegating a String extra on an Intent to IntentString does not work: reading or writing the property always throws NullPointerException. String extras should be stored and read back under the same key, and reading one that was never set should give null.

Today IntentString overrides setValue and getValue in forms that take only a KProperty, and both throw NullPointerException. getValue even computes property.getExtraName() first and then discards the result. IntentParcelableList had the same dead, throwing pair. Its real work was done in separate Intent-receiver operators, which call putParcelableArrayListExtra and getParcelableArrayListExtra. I am moving IntentExtra to Intent-receiver getValue and setValue, with getExtraName(property) as the key helper. That lets IntentParcelableList override them directly.

For IntentString I drop the throwing pair and implement only getValue(thisRef: Intent, property). It returns getStringExtra(getExtraName(property)) cast to T. Writing should fall to IntentExtra.setValue, probably a default that puts the value under that same key. I still need to confirm that it handles a String.

name is null, so the key comes from the property. The key must come from the same getExtraName on both sides.

A test should write a string through the delegate and read it back unchanged. It should also check that an absent extra reads as null.